Reading a VOL XML export builds a new XPath evaluator for every Image element, because each ImageXML creates its own. Exports with many B-scans pay this factory cost over and over. The parsed results must stay exactly the same, but the overhead should go.

At present the ImageXML constructor calls XPathFactory.newInstance().newXPath() on every invocation. It then uses that evaluator for queries such as "ImageType/Type" and "Laterality" against the given Element. VOLXML_2 loops over every Image element under a Series and constructs one ImageXML per element. So the factory lookup and evaluator creation repeat once per image, which is wasteful for large scans. The fix is to let the caller supply the evaluator. ImageXML will take an XPath parameter and drop its XPathFactory import.

VOLXML_2 will create a single XPath before the loop and pass it in. XPath objects are not thread-safe, but this loop is sequential, so sharing one is fine here. Other callers of the old one-argument constructor probably exist and still need a look, since they will no longer compile. A test should check that the type, laterality and segmentation lines parsed from a sample export match what the old code produced.